The homepage adapter no longer builds against the reworked view holder classes and image helpers. Holder constructors now take differently named parameters, several holders no longer take a type argument, and configuration, image options, click listener and offsets are now set through different accessors. The adapter needs to compile and run against these APIs again. Every view type must still produce the same holder with the same columns, spacing, layout and flags. Placeholder images, the click listener and the service-pack and video-poster offsets must still reach each holder as they do today.

The adapter maps view types to holders in onCreateViewHolder. Types come from getBlockViewType, getParentViewType and the fixed codes in getItemViewType. After building a holder, the adapter assigns its configuration and picks a placeholder DisplayImageOptions based on the holder class. It then copies itemClickListener and calls injectViews. In onBindViewHolder, ServicePackViewHolder and VideoPosterViewHolder receive the current offsets on every bind. All of this is written against the old holder surface. That means generic holders like FuncGridViewHolder<Serializable> and ArticleViewHolder<Serializable>, named arguments like itemGap, rowGap, layoutId, spanCount, columnSpacingDp and isImage, and direct property writes to configuration and clickListener. None of these match the reworked classes any more. The grid holder now takes columnCount, columnSpacing, rowSpacing and itemResId. The banner holder exposes getImageOptions() and getClickListener(). ImageOptionsUtil now offers createDisplayOptions.

The work is renaming, not redesign. I keep every when branch and every argument value, and move each named argument to its new name: itemGap becomes columnSpacing, rowGap becomes rowSpacing, layoutId becomes itemResId, spanCount becomes columnCount, and the Dp-suffixed spacings lose the suffix. The banner flags become isMaxBanner and heightScale. The gradient flag on the marquee becomes isSourceNums, which matches what HomeItemDecoration now reads for its insets. The isImage flag on the Douyin and Caring grids becomes isShowSubTitle. I carry the booleans across exactly: true for types 106 and 108, false for 109, 112, 1018 and 1019. I still need to check that the new parameter means what the old value was meant to express. Positional arguments like the column counts and aspect ratios stay as they are. The type arguments go away where the holders stopped being generic. The `is ArticleViewHolder<*>` check becomes a plain class check.

One alternative would be compatibility overloads or typealiases on the holders so the adapter could stay untouched. I don't want that. It would keep two names for every knob, and the item decoration already uses the new property forms. Updating the call sites keeps one vocabulary across the module.

onCreateViewHolder now has to return RecyclerViewHolderBase<Any?>, so I cast the FuncBaseViewHolder<*> built in the when. onBindViewHolder already makes the same unchecked cast, so this adds no new assumption. I'll still confirm every holder type really extends RecyclerViewHolderBase. The holder setup moves to setConfiguration, setImageOptions and setClickListener. The offset handoff becomes an assignment to itemPosition. The listener is still copied only at creation time, and I keep that unchanged.

The material-code helpers become extensions on a nullable String, so recordMaterialPosition can accept String?. I need to check that isInGroup13 and isInGroup16 return false for null. Then a null code leaves both offsets unchanged, the same as a code in neither group. The check order stays: group 13 is tested first, so a code in both groups still counts only as a service pack. getBlockViewType and getParentViewType become extensions called on the item, with the same inputs.

Other call sites of these holder constructors and of createImageOptions probably need the same renames. I'll search the module for them. A test should create a holder for each view type and assert its class and its column count, spacing and layout. It should also cover types 43, 44 and 61 with their flags, and cover hosOptions, docOptions, articleOptions and defaultOptions selection, including HorizontalScrollViewHolder under 1007. Finally it should check that binding passes servicePackOffset and videoPosterOffset into itemPosition, and that a null or dual-group material code updates only the expected offset.